The model classes still carry helpers and fields that nothing reads. Examples are the parent link and child constructor on the naming scope and the fully qualified name on identifiers. This dead surface makes the model harder to follow and maintain. I want it trimmed to what is actually used, with no change in behaviour.

Right now Span holds an optional parent along with its namespace and imports, and it offers child(ns) to make a nested scope. Identifier exposes fullyQualifiedName, and that simply returns its text. The parent chain is never walked, though. Every construction site I know of other than child passes None, including the compilation unit builder, ParamBuilder and the SetupBuilder default. Name lookup works through qualify, namespace and imports. So Span only needs the namespace, and the extra parameter and child are noise. I am removing them, along with Identifier.fullyQualifiedName, rather than leaving them deprecated. That keeps the model honest about what it supports.

Changing the constructor means every new Span(None, …) call must become new Span(…), and the builders get that update at the same time. I still need to search the project for any other caller of child, parent or Identifier.fullyQualifiedName before the build can pass. VersionedName and the UDT definitions keep their own fullyQualifiedName, so those lookups are not affected. Since this is a pure cleanup, the existing compile and resolution tests should pass unchanged. Namespace qualification and import handling are what matter here.